Submitting a new address when the network call fails crashes the app. The background failure goes uncaught, and whatever the user typed is lost. A failed submit should leave the add-address screen open with its fields intact, so that pressing submit again once the connection is back adds the address.

Right now `submit` runs on a background thread. It sets an "Authorization" header by hand from `mapToken`, calls `restClient.addAddress`, and passes the result to `myHandle`. Nothing catches anything there. When the request cannot reach the server, the REST client throws, and the exception reaches the thread's uncaught handler, which takes the process down along with the form. I'll wrap the whole body, token setup included, in a try/catch that logs the exception. On failure `myHandle` is never called, so the activity just stays open with the user's input. While I'm in there I'll switch the hand-built header string to the client's `setBearerAuth`, so the scheme prefix isn't typed out by hand. That assumes the generated client exposes it, which still needs a check. Surfacing a toast on failure would be nicer, but it needs a UI-thread hop. For now, not crashing and not losing data is what matters.

The test should fill in the form, make plain HTTP reach nothing, and click submit. It should then assert that no uncaught exception was recorded and that the name field still holds what was typed. Next it restores connectivity, clicks submit again, and waits for the success toast and the POST to the address endpoint. That last step proves a retry works after a failure.